Download and recognition status values are written as bare integers (2, 3, 4, 5), and comments are the only thing explaining them. Readers cannot tell what a check like "status == 5" means, and the comments can drift from the code. Each status check and update should say what the status means.

Right now UpdateAlbumArt only writes the album art file when currentStatus() returns 5, and a comment says that means "download completed". RecognizeMusic works the same way. It branches on 2 (fingerprint extracted) and 3 (search by text), then calls updateStatus(4) for "searching". The meaning of each number lives only in comments that sit next to it, and the value itself is spread across files. I'll give DownloadAlbumInfo named constants: STATUS_COMPLETED, STATUS_SEARCH_BY_FINGERPRINT, STATUS_SEARCH_BY_TEXT and STATUS_RECOGNIZING. The call sites will refer to those names, and the comments that are now redundant go away. The integer values must stay exactly the same, because the statuses are probably stored or compared elsewhere. Any other places that still use the raw numbers need a look as well.

In the same spirit, the padding code calls canvas.drawColor(0). I'll change it to Color.TRANSPARENT, which has the same value and makes the intent clear. The existing comment still holds: RGB_565 has no alpha, so the margins come out black. Behavior should not change at all. A test should check that each constant keeps its old value and that the search and album art write paths still fire for the same statuses.